The image-loading helper in com.e.b has cryptic names such as ca.a(...), and callers like MeizuWallpaperApplier cannot tell what they do. Give it a readable name so call sites say what they do, with the same loading behaviour as before.

MeizuWallpaperApplier reads the display metrics and fetches the wallpaper through ca.a(context). It chains load(url), resize(width, height), centerCrop() and get(), then passes a non-null bitmap to wallpaperManager.setBitmap. The class name ca tells a reader nothing. The method name a is worse, because it is overloaded for unrelated jobs: ca.a(context) hands back a Picasso, ca.a(int, int) computes a resize dimension, and ca.a(String) invalidates a cached path. I will rename the class rather than wrap it, since a wrapper would leave two names for the same singleton.

The rename touches every caller. The context overload becomes ImageLoader.with, and the others become sizeOrDp and invalidate. The companion bh becomes BitmapTarget with getBitmap(). TestServer resets the static field "picasso" by reflection, so the field name has to stay exactly that. Here only the import and the call change, and the chain after with(context) stays the same. A test should confirm that this applier still crops to the screen size, and that TestServer's reset still finds the field.